The provider that builds the sealed-class serializer for the auth provider config relies on a homemade Kotlin `Reflection` object and a placeholder class `fZ` standing in for `DefaultAuthProvider.Config`. This is an unclear name-mapping shim that confuses readers and is easy to break. The serializer should resolve its base and subclass Kotlin classes directly from the real supabase types, and the shim should go away.

Today `ConstantProvider` builds a `SealedClassSerializer` for "io.github.jan.supabase.auth.providers.builtin.DefaultAuthProvider.Config". It gets its KClass values through `Reflection.factory.b(...)`. That resolves to our own Kotlin `Reflection` object in another file. Its `ReflectionFactory.b` looks the Java class up in a map that sends `fZ` to `DefaultAuthProvider.Config::class`, and otherwise returns `javaClass.kotlin`. So the base class only comes out right because of a placeholder class with a private constructor, an unclear name and a hand-kept mapping. The subclasses pass through the fallback.

I'll import the standard `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` with `DefaultAuthProvider.Config.class` and the three subclass configs. I'd rather do this than add more entries to the lookup map, because the real types are available and the map only adds indirection. After that the custom `Reflection`, `ReflectionFactory`, `fZ` and their now-unused imports can be deleted. Before that, any other `Reflection.factory.b` caller in the project still needs a look, because removing the object will break them. The import also has to be kept from clashing with a same-named type. A test should build the serializer and check that `Email.Config`, `IDToken.Config` and `Phone.Config` each round-trip through it under the expected base class.